The compose lambda classes, ActionButtonContent among them, still refer to the Kotlin runtime through short opaque names. Their base class is gi.l_2, the unit value is th.k_2.a, and the three-argument content callback is typed fi.f_2. This makes the classes hard to read and to check against the rest of the UI code. These references should use the standard Kotlin lambda, function and unit types. Behaviour must stay exactly as it is.

ActionButtonContent is a two-argument restart lambda. It extends gi.l_2, calls super(2), and implements fi.e_2. Its invoke switches on kind to re-render one of two button composables and returns a unit value read from th.k_2.a. The content field and the matching constructor parameter are typed fi.f_2. In the sibling classes the same roles are being moved to standard types. ComposeContentLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, so fi.f_2 is probably Function3. On that reading, gi.l_2 is Lambda and th.k_2.a is Unit.INSTANCE.

I switch the base class to kotlin.jvm.internal.Lambda and keep super(2), because the arity must not change. I retype content as Function3 in both the field and the constructor, and read the unit from kotlin.Unit.INSTANCE. I leave fi.e_2 and fi.a_2 alone, because the other files keep them and I have no firm mapping for them. Inside this file the render calls that pass content along must still type-check against what they expect. Any code that builds ActionButtonContent with an fi.f_2 argument needs a look, since the constructor signature changes. A test should compile the UI module. It should also confirm that invoke still returns the unit instance and that it dispatches to each kind just as it did before.